The password screen can currently be captured in screenshots and screen recordings on some devices. This happens when the CPU's maximum frequency is below a threshold or cannot be read. The login page should block capture on every device, whatever its CPU reports.

Right now pSetNotCutScreen in ShaHaiSoftkey reads getMaxCpuFreq and parses it as an integer. It returns early, without setting FLAG_SECURE, if parsing throws NumberFormatException or if the value is under 800000. On slow devices, or on devices where the frequency file is missing or unparsable, the password screen therefore stays capturable. The CPU check has nothing to do with whether capture should be blocked. So I'm dropping the gate entirely and always calling setFlags with FLAG_SECURE, rather than lowering the threshold or defaulting to "secure" only when parsing fails. getMaxCpuFreq may now have no other callers, which still needs a look.

For the test, I'm adding a case to SecureKeyboardTest that opens the login activity through AppTestSupport.openLogin. It asserts that the window's attribute flags include FLAG_SECURE, which pins the flag being present regardless of the CPU frequency the test environment reports.